The intent extra keys "it.jallario.apollo.QSTSELECTED" and "it.jallario.apollo.ITEMSELECTED" are typed as raw string literals again and again. They appear in InsertFormActivity, ShowFormActivity and SurveyActivity, and InsertFormActivity also uses one as its saved-instance-state key. The request code 4 that SurveyActivity uses to start forms and to detect their return is a bare number. One typo in any copy would silently break passing the selected questionnaire or interview between screens. I want these keys and the request code defined once in a shared place and referenced from every caller, with no change in behaviour.

Right now InsertFormActivity reads the questionnaire id with getIntExtra("it.jallario.apollo.QSTSELECTED", 1) and falls back to questionnaire 1. It reads the interview id from the "it.jallario.apollo.ITEMSELECTED" extra. onSaveInstanceState writes _curId under that same literal. On recreation, if findFactListById finds saved answers for that id, onCreate copies it back into the intent. Nothing ties all these copies together. The same string also appears in ShowFormActivity and SurveyActivity, so a spelling slip on either the sender or the receiver side would compile fine and the extra would just come back null.

I'll reference shared constants in the Const class under it.jallario.apollo.util: ARG_SELECTEDQSTID, ARG_SELECTEDITEM and REQ_CODE_INSERT_FORM_ACTIVITY. Const is where shared values like these belong. I'm choosing that over private constants in each activity because the keys cross activity boundaries. Sender and receiver have to agree, so both must point at one definition. The constant values must stay exactly the current strings. That keeps any other callers, and any saved state bundled before an update, working. The request code must stay a compile-time constant, because SurveyActivity uses it as a switch case label.

The logic itself stays put. The fallback to questionnaire 1 stays, and so do the null-or-empty check that decides between a new UUID interview and a resumed one, and the savedInstanceState branch. The empty-answers check still means a recreated screen with nothing saved starts over. SurveyActivity's onActivityResult still refreshes whatever the resultCode is. I'll also reword the comment in doStartNew so it stops naming the literal 4. The other place that still needs a look is the rest of the project: any remaining hardcoded copy of these strings, or another startActivityForResult using 4, would drift from the constants. I'll grep for both the strings and the number.

For tests, I'd check that the constant values equal the previous literals. I'd also check that starting InsertFormActivity from SurveyActivity with a questionnaire id and an item id resumes that interview. Rotating the form after one saved answer should keep the same _curId. Returning from the form should still trigger doRefresh.